Players handed out by the ExoPlayer pool currently share a single DefaultLoadControl until releaseAll runs. When one pooled player is stopped or released, the buffering of the other live players is disturbed, because that shared control's allocator and buffer target get reset under them. Every pooled player should buffer on its own, unaffected by the lifecycle of the others, with the same weak-network buffering settings as today.

Right now createNewPlayer lazily builds one DefaultLoadControl via buildLoadControl, stores it in the volatile cachedLoadControl field, and passes it to every ExoPlayer.Builder until releaseAll nulls it out. The comment even says every player created before the next releaseAll shares that instance. A DefaultLoadControl is meant to serve one player. When a player stops or releases, the control resets its allocator and buffer target, and any other player still using the same instance has its buffering state pulled out from under it. The caching was only meant to save construction work, and that saving is small next to the playback problem it causes.

The fix is to call buildLoadControl for each new player and drop the cache entirely. The volatile field goes, along with its reset in releaseAll and the javadoc line about reusing the cached instance. Keeping a cache with some per-player locking is not an option, because the sharing itself is the fault. The buffer parameters stay the same because buildLoadControl does not change. A test should check that two players obtained from the pool get distinct LoadControl instances, and that stopping or releasing one does not reset the other's allocator or buffer target.